The shared config base class is named `ConfigFile2`. The name is unclear, and it reads like a leftover beside `ConfigFile`. Subclasses like the spawner and stacking configs, and callers in database, economy and reload code, should use a base class name that says what it is. Behaviour must stay the same.

`SpawnerConfig` extends the abstract base `ConfigFile2` from the `config2` package. That base keeps a static collection of instances, reloads them in `reloadAll`, and gives typed getters. The "2" suffix says nothing about what the class is for, and it is easy to mix up with the separate `ConfigFile` class. `ReloadCommand` calls both, one after the other. The base is abstract and meant to be subclassed, so `AbstractConfigFile` is the clearer name. I am doing a straight rename and not merging the class into `ConfigFile`, because that would change behaviour and the reload order.

In this file, only the import and the `extends` clause change. The same rename has to reach every reference: `StackingConfig`, `DatabaseUtils.createDatabaseSettings`, `EconomySetup`, `ReloadCommand`, and the qualified `ConfigFile2.this` uses inside the base class's anonymous `SpawnOptions`. Other usages probably remain elsewhere, so I will search for any leftovers. There is no behaviour to test. A clean compile and a reload that still reaches every instance are enough.